The playback singleton and the crop-rect helpers are hard to follow. The player is reached as VideoPlayerPresenter2, although it is not a presenter, and the crop methods have single-letter names like k(), c(), n() and h(). Callers such as the video pixel picker should read clearly, so that crop, flip and rotate handling and surface-holder lookup make sense without digging into the classes behind them.

In the pixel picker, the frame-cropping block calls cropRect.k() to decide whether a crop applies. It then calls c() when flipped horizontally, n() twice when flipped vertically, and h(width, height) to get the pixel-space RectF it cuts from the bitmap. Later, the surface holder for a MediaClip comes from VideoPlayerPresenter2.getInstance().findSurfaceHolder(clip). That type is really a wrapper around the media player and not an MVP presenter. I am renaming it and the crop methods to names that say what they do: isCropped, flipHorizontal, rotate90 and toPixelRect. This is a pure rename, so the picker's behaviour stays the same. A vertical flip is still two 90-degree rotations, and an empty pixel rect still returns null.

The player class is used across many presenters, fragments, the playback-sync provider and the effect cache, so every import and getInstance() call has to move together. Otherwise the build breaks. ColorPickerView2 uses the older VideoPlayerPresenter with getSurfaceHolder. Pointing it at the same wrapper needs a check that the wrapper really exposes getSurfaceHolder and that holder still has getRenderThread. Tests should confirm that cropped frames come out the same for every flip combination, and that surface-holder lookup still returns the same holder.